The model layer has no shared place where other parts of the app can subscribe and hear about model messages, such as new service-account messages. Components that need to react cannot be told. Give the model one observable that every registered listener hears, once per message.

Today ModelManager is only a static holder for the Context: setupEnvironment stores one, and getContext falls back to TPApplication's context. There is no instance and nothing to register with, so code that wants to hear model events has no hook. I make ModelManager extend java.util.Observable and add a single eagerly built instance behind getInst. That gives one hub without a new listener framework, and the static context helpers stay as they are. The new BaseMessage type, which is only a type number, is the payload.

The catch with Observable is that notifyObservers does nothing unless setChanged was called first. So I add notifyObservers(BaseMessage), which calls setChanged and then the super method. This way every message reaches observers, even several in a row. A test should add an observer to getInst, send two messages and check that both arrive with the right types.